The two click handlers on the privacy screen, one for the terms link and one for the policy link, each build their launch intent in a local variable called just `i`. The one-letter name reads like a loop counter and is harder to follow when scanning or searching the code. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `CoolCameraPrivacyActivity`, two `ClickableSpan` instances, `termsClickSpan` and `policyClickSpan`, override `onClick`. Each creates an `Intent` aimed at `CoolCameraHelpActivity`. Each puts `show_or_hide_title` set to 101, then puts `switch_webview_select` set to 206 for terms or 205 for policy. Each then calls `startActivity` and `overridePendingTransition(R.anim.activity_in, 0)`. The intent is stored in a local called `i`. That name says nothing about what it holds, and in Java it usually signals an index.

I will rename it to `intent` in both handlers. The variable is local to each `onClick`, so the rename cannot reach anything outside those methods. I will leave the extra keys, the values, the target class and the transition untouched. Pulling the two nearly identical handlers into a shared helper is tempting, but that changes structure, not naming, so I will keep it out of this change. Behaviour does not change, so no new test is needed. A manual check should confirm that tapping each link still opens the help screen with the correct page, 206 for terms and 205 for policy.